In saveSummaryList(), the local that holds the parsed list is named "summary", in the singular, even though it is an ArrayList of Summary objects. It reads like a single item where it is passed to Status.fill, asyncSave and the callback. The name should show that it is a collection, with no change in behaviour.

Inside the background Runnable, saveSummaryList() parses the stream with parserJsonArticlesList and keeps the result in a local called "summary". It then checks it for null or empty, fills status flags with Status.fill, logs its size, hands it to asyncSave under TYPE_SUMMARY_LIST, and finally passes it to callback.onResult. The singular name clashes with the Summary type and hides that this is a list. This is part of a wider naming cleanup, where parameters such as cookie, quto and result get clearer names. I rename it to "summaries" and leave the logic alone.

The variable is local to run(), so every reference sits inside that method. The null-or-empty check, the log text, the order of fill then save, and the null passed to the callback when parsing yields nothing all stay the same. No caller is affected. A compile check and the existing behaviour of the summary list load are enough to cover it. A new test only needs to confirm that the callback still receives the same list, or null.